The event subscriber classes hardcode the mod id "cocricotmod" as a string literal in their EventBusSubscriber annotations. They should use the project's single shared mod id instead, so that a rename or typo cannot silently leave handlers registered under the wrong id.

Right now SittingEvent carries @Mod.EventBusSubscriber(modid = "cocricotmod"), and RegistryHandler carries the same literal. The project already has com.telsavik.cocricotmod.util.Reference, which probably holds the mod id as a compile-time constant, MOD_ID. If that constant and these literals ever drift apart, Forge would attach these subscribers to a mod id that doesn't match. Nothing would fail to compile, so the sitting interaction or block and item registration could quietly stop working.

The fix is to import Reference and use Reference.MOD_ID in the annotation. An annotation attribute needs a constant expression, so this only compiles if MOD_ID is a static final String initialised with a constant expression, which I still need to confirm. RegistryHandler gets the same treatment. It is worth searching for any other "cocricotmod" literals. No logic changes, so the check is that sitting on Bench, SofaA and the counterstools still works in-game.